The navigation code imports Unit from la and null-check helpers from app.util.Intrinsics, which it calls through a cryptic `f` method. It should use the standard Kotlin runtime types instead: kotlin.Unit and kotlin.jvm.internal.Intrinsics with checkNotNullParameter. Readers then see plainly what each parameter check does, and the navigation classes line up with the rest of the project.

In NavHostBuilder each case casts its argument and then calls `Intrinsics.f(x, name)`. The builder case passes "$this$NavHost". The two destination cases pass "destination", and those cases return whether the controller's `m` map lacks `navDestination.n` as a key. The helper comes from app.util.Intrinsics, and Unit is imported from la. Going by the names and call sites, `f` is probably a non-null parameter check, but its meaning is unclear from the name alone. That is the real problem here: the semantics are hidden behind a short alias.

I'm switching the imports to kotlin.Unit and kotlin.jvm.internal.Intrinsics and renaming every call to checkNotNullParameter, keeping the same arguments and the same message strings. The control flow and return values stay exactly as they are. The sibling classes (NavStartAction, NavHostComposable, NavRouteLambda and the printer and viewmodel lambdas) get the same treatment so that nothing still depends on the old aliases. Before deleting the app.util helper, its remaining users still need a check. A test should confirm that a null argument still fails with the parameter name in the message, and that the destination predicate still returns true only when the key is absent.